On the action list screen, pressing Back runs the visited check but then passes the key event on, so the default back handling also fires. In the dialog, a single Menu press counts twice toward its two-press condition. Back should be fully handled by our check, and each Menu press should count once.

Today `onKeyDown` calls `backPress()` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. The comment says so openly: the event is still passed on. That means the framework's default back behaviour runs alongside our visited check, which probably finishes the activity regardless of what `backPress()` decides. Returning true right after `backPress()` consumes the event, so only our logic runs. I'll update the comment to say the key is consumed. Other keys still reach `super.onKeyDown` unchanged.

In the dialog's `onKey` listener, `dialogCounter` increments on any `KEYCODE_MENU` event. A physical press delivers both ACTION_DOWN and ACTION_UP, so one press counts twice and trips the two-press condition early. Checking `event.getAction() == KeyEvent.ACTION_DOWN` makes each press count once. I'd rather filter on down than up so the counter reacts when the key is pressed. A test should confirm that one down/up pair raises `dialogCounter` by exactly one, and that Back does not reach the superclass handler.